In WebJsBridgeTest, the shared local test server is shut down only at the very end of one test method. When that test fails earlier, or other tests start it, the server keeps running and can leak into later tests. Every test should leave the server stopped, whether it passes or fails.

Right now the last test in WebJsBridgeTest calls Served.stop() as its final statement. It runs only after the assertEquals on the loaded URL passes, so an assertion failure or an exception from Served.await leaves the server running. Other tests in the class, such as pageOpensInnerPagesAndModulesAndAReloadWithoutATabSaysSo, probably use Served too and never stop it. Stale server state then carries over into the next test under the Robolectric runner, which makes failures confusing and order-dependent.

I'll move the cleanup into a JUnit @After method, tearDown, that calls Served.stop(), and drop the inline call. A try/finally in each test would also work, but it repeats the same code and is easy to forget in new tests. One thing still needs a look: Served.stop() has to be harmless when the server was never started, because tearDown now runs after every test. The check is that the tests pass in any order and that no server stays alive after a failing test.